When the band refuses an ECG mode change, apps never hear about it. setEcgMode sends its command, the band answers with a refusal, and onSetEcgMode(0, 0) never fires, so callers wait with no result and cannot tell the user that the mode was not applied. The service should report a refused ECG mode change through onSetEcgMode(0, 0), as it does for other refused settings. A test should cover the refused case, and the surrounding code can be tidied while I am in there.

The reply dispatcher in BluetoothLeService matches the band's answer by its opcode string. One branch reads an ECG mode from bytes[1] and calls onSetEcgMode(1, ecgMode). The branch that should call onSetEcgMode(0, 0) matches "9a". The ECG mode command goes out as 0x2A, and its refusal comes back with the high bit set, which is 0xAA. 0x9A has the same high bit set on 0x1A, so it probably answers a different command. The failure reply for ECG mode therefore never reaches the branch meant for it. The fix is to match "aa" in that branch. I am leaving the success branch and its parsing alone.

The test goes in the section that runs with the firmware set to refuse, next to the hour-format case. It sends setEcgMode(false, 3), expects the outgoing bytes "2A 00 03", and expects the callback onSetEcgMode(0, 0). That checks the request encoding and that the refusal is routed to the right callback. I should also look for any other dispatcher entry that still reacts to "9a", so that reply is not handled twice or lost.

While editing this file I am expanding the one-line debugSafe, infoSafe, warnSafe and errorSafe methods into normal bodies. I am also importing StandardCharsets instead of writing out its full package name in the text-packet builder. Neither change affects behaviour: the bytes are still encoded as UTF-8 and truncated to fit the 20-byte packet.